In the money-exchange screens, the private setup methods carry names that have nothing to do with what they do. In the people fragment, a method called showPasswordDialog binds views, showOtpInputDialog attaches click listeners, and showFingerprintPrompt fills in the loaded person. That misleads anyone reading the code or the comments about call order. The methods should be named for what they do, with no change in behaviour.

In MoneyExchangePeopleFragment, onViewCreated calls showPasswordDialog, then loadPeople, then showOtpInputDialog. The first looks up the toolbar and other views from rootView. The last sets the list's item-click listener. showFingerprintPrompt only runs from the load callback when the status code is 17610. It sets the account name view to the name and account ID on two lines, along with the photo and the pending list. No dialog or fingerprint prompt is involved anywhere. The existing comments already describe what each call actually does, so the names are the only misleading part.

I'll rename them to initViews, bindListeners and showPeople, and update the call sites in onViewCreated and in the success branch of the load callback. All three are private, so only this class refers to them. The other money-exchange fragments use the same three misleading names, so I'm renaming those together for consistency, each named for what it does there. That also covers comments that mention the old names. This is a rename only. The order stays initViews, then loadPeople, then bindListeners, because loading shows loadingView right away and needs the bound fields. There's no new behaviour for a test to check. The useful check is that the project compiles and that the screen still loads and shows the person on a 17610 response, and an alert otherwise.